The payment module declares its main payment repository contract, but nothing implements it yet, and the screens that use it do not build. For example, the sum editing screen assigns a sum property that the contract never declares. I want a working repository behind the payment screen. It should hold the sum, email, payment id, terminal keys and sum limits for the current contract, and the contract should be shaped so the implementation can keep that state private. A successful SBP URL result should also always carry a usable link.

Today MainPaymentRepository exposes its state as Kotlin properties: vals for the default provider, sum and email streams, snapshots, payment status, types, and terminal keys, and vars for paymentId and email. It also has a setSum function. The implementation I'm writing wants private mutable fields with those same names. Examples are paymentId starting at -1 for "no payment yet", terminalKey and terminalPublicKey as empty strings, and a sumRequirements MutableStateFlow of a map keyed by payment type. Property-style members in the interface would collide with those fields or force them to be exposed as overrides. So I'm turning every member into an explicit accessor: getX() for the reads, and getPaymentId/setPaymentId and getEmail/setEmail for the two mutable ones. The implementation can then keep its state private and still satisfy the contract.

getSbpPaymentUrl currently promises Flow<NetworkEvent<String?>>. I'm tightening it to a non-null String, probably so that a success event always has a link and callers don't need a null check inside it. The implementation and mapper still need a look to confirm they can never produce null.

The callers have to move to the new accessors. MainPayViewModel reads sumRequirements, the snapshot and sumStream. SumEditingViewModel should call setSum and getSumSnapshot instead of assigning a property. Other users of the repository still need checking. Tests should pin down a few things. getPaymentId returns -1 before any set. setSum followed by getSumSnapshot returns the value. Requirements under DEFAULT have a minimum of 1.0 for the TINKOFF gateway and 10.0 otherwise, with a 30000.0 maximum. The BONUS type reports (-1.0, -1.0).